The points and grade screens have behaviour that no test covers. From the points screen, tapping the cash-out entry should open the cash-out screen. The grade screen should show the member's VIP privileges heading next to the level and reward figures. The current-experience figure is tinted with a colour that moves from the current level's colour towards the next level's as the member's experience grows. Tests should pin down all three, so later changes to these screens cannot quietly break navigation, the privileges label or the colour.

The points test already waits for the stream to show "+20", then checks the score "1200" and the date. The grade test checks "150" and "积分奖励1200". Nothing yet taps the `to_cash_score` view and expects `ToCashActivity` to open, or checks the "VIP3 特权" label. Both fit inside the existing tests with the `Screens.click` and `Phone.opened` helpers, so no new test is needed for them.

The colour check is harder. The colour of `current_exp` is probably set by an animation after the level data loads, so reading it straight after the text appears could catch it part-way. I'll add a helper that builds a fresh `GradeUI` through Robolectric and waits until "积分奖励1200" is shown. It then advances the main looper by four seconds with `idleFor` and returns `getCurrentTextColor()`. Building a new activity each time lets one test change the member fixture and load again, rather than splitting the cases across separate tests. I'll compare against the real resource colours from `RuntimeEnvironment.getApplication().getColor`, not hard-coded ints, so a palette change does not break the test for no reason.

The test should pin down both ends. With `memberExp` at "0" the colour should equal `color_3`. With `memberExp` at "350" and `otherExp` at 0 it should equal `color_4`. I expect 350 to land at or past the point where the next level's colour is reached, but the thresholds still need a look in the grade logic. I set `otherExp` to zero so that only `memberExp` drives the result. This needs the `Looper`, `TextView`, `Duration` and `RuntimeEnvironment` imports. If four seconds turns out to be shorter than the animation, the wait will need to be longer.